The app component has no room yet for the survey part's request wiring. Its view-model map is always empty, and there is nowhere to hold the upcoming event-transformer and observable view-model providers. I want the component ready to take that wiring: clear, fixed spots for request-related imports, provider setup and view-model entries, so later additions land in a predictable place without reshaping the component.

Right now AppComponent2 builds its singletons in the initialization block: local data sources, JobExecutor, UiThread. After those it sets viewModelMapProvider to call viewModels(), which creates a LinkedHashMap, adds nothing and returns it unmodifiable. The ViewModelFactory therefore has nothing to create. The survey pieces are arriving (RetrofitClient now lives in the client package, plus a RemoteDataSource interface and NetworkUtils), so the component needs a home for their wiring. I am adding two public provider fields, modelEventTransformerProvider and observableViewModelProvider. They use raw Provider types because the concrete types are probably not settled yet. Nothing assigns them here, so they stay null until wiring fills them. Anything that reads them early still needs a look.

Instead of wiring everything in one go, I am adding paired begin/end marker comments in three places: the import area, inside the initialization block just before viewModelMapProvider is set, and inside viewModels() before the map is wrapped. Putting the handler section ahead of viewModelMapProvider means any provider set there exists before the map and factory providers are defined. Those are lambdas that only resolve on get(), so they still read the current field values when called. A test should check that viewModels() still returns an unmodifiable map and that the factory still builds from it.